Two comments in AudioListInfo refer to a call named "e_2.a", but the code beside them calls Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. Readers can't connect the explanation to the code. The comments should name the method actually invoked.

In the Creator path, when the parcel is null the code calls Intrinsics.checkNotNullParameter(null, "parcel") and then throw null. The comment above explains that even if that check returns, the throw null still ends in a NullPointerException. The nested branch deeper in the class does the same thing with Intrinsics.throwNpe(). Both comments say "e_2.a", which names nothing at those call sites. The reasoning in the comments is correct; only the name is wrong. So I'm changing just that token in each comment and leaving the control flow alone.

The first comment gets checkNotNullParameter and the second gets throwNpe, so each matches the call directly below it. The rest of the first comment says the pattern is used throughout these classes. Other classes may have the same stale name, and that still needs a look. This is a comment-only edit, so behaviour doesn't change and no test is needed.